The activities call ImmersionBar through the unreadable x3 alias with opaque method names such as Y2, p2, O2 and P0. They also override base-class hooks whose names differ from activity to activity. Status-bar setup should use the real ImmersionBar API, and every activity should override one consistent set of BaseActivity hooks.

In RentalApply1Activity, initStatusBar currently chains ImmersionBar.Y2(this).p2(R.color.colorPrimary).O2(R.id.rental_apply1_ll).P0(), where ImmersionBar is imported from x3. View setup sits in setupViews. The sibling activities need the same treatment. They use x3.i, and their hooks are named initImmersionBar/setupStatusBar and initView/initData/setupObservers/initContent. I read the chain as with, statusBarColor, titleBar and init, and I'll swap in those names from com.gyf.immersionbar.ImmersionBar. That keeps the colour and the titleBar view id exactly as they are.

This file already uses the initStatusBar name, so the only override to rename is setupViews, which becomes initViews. That only works if BaseActivity declares initStatusBar and initViews; I still need to check that. BusinessCheckInActivity still overrides configureStatusBar, which I should reconcile. CompanyPayFinishActivity renames setLayoutId to getLayoutId, but it still calls setLayoutId() inside initViews, and that call needs fixing too. To test, I'd launch each activity and check that the status bar shows colorPrimary, that the title view is padded below it, and that the content views still get bound.